The glider's inventory lock checks incoming player packets (drops, item swaps, container clicks, container buttons, slot-state changes, recipe placement, creative slot sets, pick-item) as soon as they arrive, which is on the network thread. At that point it reads the player's glider state and resyncs their inventory off the server's main thread, and it judges the state as of arrival rather than as of when the server actually handles the packet. The lock should make its decision, and refuse the packet, on the server thread, in order with the rest of that player's packets.

Every blocking hook in ServerGamePacketListenerMixin injects at HEAD of its handler: handlePlayerAction, handlePickItem, handleContainerClick, handleContainerButtonClick, handleContainerSlotStateChanged, handlePlaceRecipe and handleSetCreativeModeSlot. The network layer calls these handlers from its own thread, and the first thing each vanilla handler probably does is call PacketUtils.ensureRunningOnSameThread, which, off the server thread, queues the packet for the server and throws RunningOnDifferentThreadException to unwind. Because HEAD comes before that call, my code runs on the network thread. It reads GliderState.isOpen(this.player), and when it blocks, blockInventoryPacket cancels and resyncs the menu right there, touching server-owned state from the wrong thread. The decision is also made at arrival time, so a packet queued behind the glider opening or closing can be judged against the wrong state.

The vanilla handler already moves the work to the server thread; I only need my check to sit behind that hop. Injecting at the INVOKE of ensureRunningOnSameThread with shift AFTER does it. On the network thread the call throws, so my hook never runs there; when the server later replays the packet, the call returns normally and my check runs on the right thread, in order. I am not adding my own thread check or scheduling: it would duplicate what the handler does, and cancelling at HEAD on the network thread would also skip the queueing. The target string is the same for all seven hooks, so I keep it in one constant with a short note on why.

Edge cases: each of these handlers has to actually call ensureRunningOnSameThread, or the injection point matches nothing. I believe all seven do, but I still need to check each one, pick-item and the slot-state handler especially, and confirm the mixin fails loudly instead of silently skipping if one doesn't. The check in handlePlayerAction that returns early when the glider is closed, and the BLOCK_PICK_BLOCK config check in handlePickItem, keep their logic; they just run later. Packets that arrive already on the server thread behave as before, apart from the guard call running first.

The test harness's fake connection probably needs its handlers to go through the same thread guard and to have a queue that game.tick drains, so a packet sent off-thread is replayed there. I still need to check how those pieces are wired.

The test should send a drop from a separate thread while the glider is open and expect RunningOnDifferentThreadException on that thread. It should assert that the resync count has not moved yet, so nothing ran off-thread. After one game.tick, the handled packets should be unchanged, so the drop never reached vanilla handling, and the resync count should go up by exactly one, showing the refusal happened on the server thread.